The download dialog test resets FileProvider's static root cache with its own private reflection helper, run before and after each test. Other tests that hand out files through FileProvider, such as the local font fragment and font action tests, need the same reset. Each test has its own app folders, and stale roots cached by an earlier test would make them fail depending on run order. The reset should live in one place that every such test can call.

Right now DownloadDialogTest has a private static clearFileProviderRoots. It reads FileProvider's private static sCache field by reflection and clears the map, and it runs in both setUp and tearDown. The cause of the problem is that FileProvider caches the roots it first resolves, while Robolectric gives each test a fresh data directory. Once a test with different folders runs first, later share URIs resolve against dead paths. The fix belongs somewhere shared, because the fragment and font action tests also hand out files.

I'm moving the reflection into a shared test helper class, AppHost, as resetFileProvider. That class also takes on content-provider setup and screenshots for a launcher. The rule changes to this: a test that hands out files clears the cache first, so no one depends on another test's teardown. That lets me drop the tearDown call and keep only the call in setUp, ahead of newFolder and the preference write. tearDown still stops the server. The now-unused FileProvider, Field and Map imports go away. The helper's doc comment spells out the rule.

The test should show that a share URI built after the reset points into this test's own local folder, whatever test ran before it.